InvestmentViewModel no longer matches the members it reads. It takes `feeState` from `SessionLoader.anchor` and `depositState` through `ResultHolder.Companion.anchor`, and neither matches how those holders are exposed now, so the class won't compile. It should read the same shared state the DCA dashboard already uses.

InvestmentViewModel fills two fields from outside shared holders. `feeState` points at `SessionLoader.anchor`, and `depositState` reaches `anchor` by going through `ResultHolder.Companion` by name. DcaDashboardViewModel reads the same two holders. It is moving from `SessionLoader.getSessionAnchor()` to the `SessionLoader.sessionAnchor` property and already uses plain `ResultHolder.anchor`. So the session holder probably offers `sessionAnchor` as the accessor now, and `anchor` may not resolve there any more.

My fix is to point `feeState` at `SessionLoader.sessionAnchor` and `depositState` at `ResultHolder.anchor`. I could add an `anchor` alias on SessionLoader instead, but that keeps two names for one holder, and the dashboard has already settled on `sessionAnchor`. Both fields stay typed `MutableLiveData<*>`, so no casts change.

I still need to check that nothing else refers to `SessionLoader.anchor` or `getSessionAnchor()`. A test should show that the fields are the very same instances as the shared holders, so observers see the same updates the dashboard does.